The online-media loader in the media fragment chooses how to show each item by switching on the numeric position of its media type in the enum, not on the type itself. The existing comment already warns that adding or reordering a constant in the media type enum silently sends every case to the wrong handler. For example, a YouTube item could go to the Facebook player, or a web URL could stop loading. I want the routing tied to the actual media types, so that editing the enum cannot change which player handles which content.

Today loadOnlineMedia calls changeComponentVisibility and then switches on mediaElement.getType().ordinal(). It matches bare integers: 5, 6, 7 and 11 go to the web-view HTML path, 10 goes to the web-URL path, 3 to YouTube, 4 to YouTube Live, and 8 and 9 to initfbPlayer. The comment above the switch admits these numbers only hold while MediaTypeEnum keeps its current declaration order. Any insertion or reordering reroutes content with no compile error.

The fix is to switch directly on the enum value and use constant names as labels: mtGoogleSlides, mtPrezzi, mtRSSFeed and mtPPt for the shared web-view branch, mtWebUrl, mtYoutube, mtYoutubeLive, and mtFacebook with mtFacebookLive. I considered a lookup map or keeping the ordinals with named int constants. Both still depend on the declaration order or add indirection, while a Java enum switch binds each label to its constant by identity. Before I write the labels, I still need to check that each name really sits at the ordinal it replaces in MediaTypeEnum. Otherwise this change would quietly alter behaviour instead of just preserving it. The bodies of the cases stay the same, including the isPlayingYoutube note on the YouTube branch. Types with no case still fall through and do nothing, as before. One edge case changes: a switch on an enum throws if getType() returns null, but so does the current .ordinal() call, so behaviour there matches. The stale comment about ordinals goes away.

A test should build a MediaElement for each handled type and check that it reaches the intended branch. One type per branch is enough: a slides type loads the web view, mtWebUrl loads through loadDataWithBaseURL, YouTube Live loads through web_youtube, and both Facebook types call initfbPlayer. Ideally the same test also passes after a constant is inserted into the enum.